The Koin definition classes, such as CommitPendingAddressUseCaseFactory, are typed against an unclearly named base class and interface, e0.t.c.k and e0.t.b.p, and their entry method is named j. They should read as ordinary Kotlin two-argument lambdas so they are easier to follow and fit the standard function-type contract.

Today CommitPendingAddressUseCaseFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(scope, it). That method casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the receiver with e0.t.c.j.e. The opaque names hide what the class is: a two-argument function that Koin calls to build a CommitPendingAddressUseCase. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and put the body in invoke. The body and the INSTANCE singleton stay as they are.

I could wrap the old types in an adapter, but that keeps the odd names around. A direct rename is simpler. It also has to match every other factory being converted the same way, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory. Wherever a caller still calls j, or expects the old types, it probably needs a look. The constructor's super call also needs checking against Lambda's arity constructor. A test should call invoke with a scope and parameters and confirm it returns a CommitPendingAddressUseCase.